Several problems show up in the game screen when a sub-level is set up or finished. If the solved text for a sub-level cannot be found, the screen crashes-reports and closes, but setup carries on as if nothing happened. At the end of a sub-level the star animations misbehave: every star seems to act as if it were the last one, and the stars fly towards a point that is off from the centre of the star counter. Each sound also leaves its media player open after it finishes. All of these should behave correctly so the end-of-level sequence looks right and repeated sounds don't leak players.

In setupSubLevel, when thisSolvedText is empty the code calls crashReport and finish(), then falls out of the if/else and keeps going. finish() only asks for the activity to close and does not stop the method, so the rest of the setup probably runs with textToFind never assigned. The fix is to return right after finish(). I prefer this to filling in a fallback value for textToFind, because the activity is already closing and any further setup work is wasted or could fail.

The cover animation loop increments countViewsStar and then passes countViewsStar into starToCenterAnim inside the done callback of animView. That callback fires only after the fade-out ends, which is long after forEach has finished, so every callback reads the final value of the shared counter. Each star is then told it is the last one, and any logic that depends on that position, such as deciding when all stars have arrived or when to call finishSubLevel, goes wrong. I will capture the incremented value in a local val, idViewStar, on each iteration and pass that to the callback. This keeps countViewsStar as the running total while each closure holds its own index. I still need to check how starToCenterAnim uses this number, to confirm that a 1-based index matches what it compares against.

The fly-out translation in the star-out animation is meant to move each star from the centre of img_locker_2_2 to the centre of img_stars_game. The target term currently subtracts half the width and height of img_stars_game, which aims at a point up and to the left of that view instead of its centre. The centre is x plus half the width, so only the sign on the target half-size changes. The source term, which already subtracts img_locker_2_2's x and half its width, is correct. I will also change the fillAfter comment to say the star stays in place until it is removed rather than set to GONE, which probably matches how the stars are cleaned up now. That cleanup deserves a look too.

In playSound a new MediaPlayer is created for every sound and is never released, so players pile up. Releasing it in an OnCompletionListener is the simplest fix that keeps the fire-and-forget style. One gap remains: if prepareAsync fails, the player is not released either, and that may need an error listener. A test should check that each star receives a distinct index, that finishSubLevel runs once after the last star, and that an empty solved text stops setup.